The new-arrival list screen still reports impressions and clicks through LineAnalyticsUtil's older sendImpression and sendClick calls. Other screens are moving to the current logging entry points. This screen should send the same events through those, so analytics reporting stays consistent across screens.

NewArrivalListFragment reports analytics in three places. The scroll-based impression handler builds an item list and calls LineAnalyticsUtil.sendImpression with paramBuilder.params. It skips the call when itemListBuilder is empty, which happens when every visible item was already reported or had no id. The bookshelf click, with area "home_new_product_menu_list" and target "bookshelf", and the per-product click, carrying product_id, position and genre_id, both go through sendClick. Other list fragments such as HiddenRecommendListFragment and DraveRioTopListFragment are switching to logImpressionMap and logClick, so this fragment should follow and keep the utility usage uniform.

I will only swap the call targets. The parameters passed and the empty-list guard around the impression call stay as they are, so nothing is sent when there are no new items. I won't restructure the param building. I still need to check that logImpressionMap and logClick accept the same params map type that sendImpression and sendClick took. A test should confirm the impression call is skipped for an empty item list, and that both click handlers still send their existing parameters.